The remote stub for the splitter list still refers to the old package name. After the move from the `nxopen` packages to `garnerix`, it cannot work against the renamed interfaces. The array types it looks up by name, such as the splitter array, name classes that no longer exist. The per-method numbers it sends with each remote call still match the old signatures, so the server will not recognise them. Every call whose signature involves a package type needs to reach the right method on a `garnerix` server again. The same applies to the other stubs hit by the rename.

Today `SplitterList_impl_Stub` resolves its `java.lang.reflect.Method` objects in a static initializer. For the `append` and `setContents` overloads that take an array, it gets the parameter class with `classForName("[Lnxopen.cam.Splitter;")`. Everything else in the class already uses `garnerix.cam.Splitter` and `garnerix.Tag`, so that string names a type that is no longer on the classpath. Because this runs in the static block, the lookup fails before any method can be called. Probably it surfaces as a class-initialization error rather than a clean `RemoteException`. Fixing the two strings to `[Lgarnerix.cam.Splitter;` lets the initializer finish.

That alone is not enough. Each `ref.invoke` passes a long constant that identifies the operation on the server. That number comes from the method name plus its full descriptor, and the descriptor includes the fully qualified names of the parameter and return types. Renaming the package therefore changes the hash of every method whose signature mentions a package type. That covers `append` with one splitter or an array, `clear` with a `DeleteOption`, `erase` with an index and option, with a splitter, or with a splitter and option, `find` by splitter, the item lookup by index (it returns a `Splitter`), `getContents`, `insert`, `setContents`, `swap` with two splitters, and `tag` (it returns `garnerix.Tag`). The old constants would make the server reject the call as an unknown method. Methods whose descriptors only use primitives or `void`, such as the plain `clear()`, keep the same hash. I leave those alone.

I could compute the hashes at runtime from the resolved `Method` objects instead of hard-coding them. Every stub in the project, though, passes literal constants, and the server side has to agree on the same values regardless. Switching one class to a different scheme would make it the odd one out. I keep the literals and replace each affected one with the value for its new `garnerix` descriptor. Likewise I keep the `classForName` string form for arrays rather than a class literal, since it is the pattern used throughout.

The one edge case to watch is overloads. `append`, `erase` and `swap` each have several signatures, and every overload carries its own hash. Putting one overload's value on another would route the call to the wrong server method or fail it. Each new constant has to be checked against the exact parameter list at its call site. The casts on returned values (`Splitter`, `Splitter[]`, `Tag`) already name `garnerix` types, so they stay as they are.

The same rename affects other stubs and needs the same two-part treatment. `Splitter_impl_Stub` looks up `[Lnxopen.NXObject;` for the blend and wall face methods, and a nearby comment quotes that name. `UserDefinedFeatureApplicationField_impl_Stub` uses `[Lnxopen.TaggedObject;` for `setObjects`, and its `getObjects`/`setObjects` hashes change. `InspectionDeleteMeaPtsBuilder_impl_Stub` uses `[Lnxopen.cam.CAMObject;`, and `commit`, which returns `NXObject`, gets a new hash there. A cached field there is still named `$class$$Lnxopen$cam$CAMObject$`. That name is unclear but harmless, since only the string value matters. Any remaining stub in the tree probably still needs a look for `Lnxopen` strings and stale hashes.

A test should first load each stub class so the static initializer runs, and assert that it does not throw. For each invoked method, it should then compute the expected hash from the resolved `Method`'s name and descriptor and compare it with the constant the stub sends. Ideally a round-trip call through a real server object would confirm `append`, `getContents` and `tag` end to end.